A driver can't get from the order hall to navigating to a pickup through the app itself. Tapping an order's button in the hall list does nothing. After grabbing an order, the order map screen opens with empty start and destination addresses. No route to the passenger is started unless something outside that screen supplies one. Opening a grabbed order from the driver's messages has the same problem. The driver should be able to tap an order, see its details, grab it, and land on a map that shows the addresses and navigates from their current position to the pickup point.

Today `HomeOrderActivity.showOrder` has an empty body, so the `sl_orderlist_sure` button on a hall row goes nowhere. `PushOrderActivity` can grab an order. When it does, it hands `OrderMapsActivity` a `CreateOrderBackBean` that carries only the order id, so `tvStartAddress` and `tvEndAddress` are set from nulls. `OrderMapsActivity` calls `intent.getIntExtra("type", -1)` and throws the result away, so it never knows it is showing a driver's order. `OrderRemindActivity` opens the map screen with no bean at all, and per the comment in `onCreate` that means no addresses and no map fragment. The only way the navigation fragment gets a route is for someone to post a sticky `NaviLatLngEvent`. The current test does exactly that by hand, along with moving the camera and posting a `UserLatLngBen`.

The root cause is that nobody owns the step from "driver has this order" to "route to the pickup". The screen that has the order, the driver's stored position and the navigation fragment is `OrderMapsActivity`. So I'll store the type into `state`. When it is 1, the screen switches to `fragmentNavi` and posts the route itself: the start comes from the `lat`/`lng` values in MMKV, and the end is the bean's estimated start coordinates. Making each caller post the event before starting the activity would copy that logic into two places and leave the screen broken whenever one caller forgets.

Callers also need to build the same bean. I'll put a static `backBean(OrderBean)` on `OrderMapsActivity` that copies the id, both addresses and the pickup lat/lon. `PushOrderActivity` replaces its inline id-only bean with it. `OrderRemindActivity` passes it in both branches. The status-1 branch still sends no `type`, so it will show addresses but no navigation, which is probably right for an order that isn't yet in the driver's hands. Still, it deserves a look. `showOrder` just starts `PushOrderActivity` with the order id.

There are edge cases to keep in mind. `Double.parseDouble` on `getEstimatedStartLat()` throws if the order has no pickup coordinates. Orders from the backend should always have them, but a null here crashes the screen. If MMKV has no stored position, `decodeDouble` returns its default, which is probably 0, and the route would start from there. The event is sticky, so a later fragment instance can still pick it up. Also, the route is posted only inside the `bean != null` block, so the bean-less path stays unchanged.

The test needs reworking to go through the real flows. In the hall test, I'll tap the row's `sl_orderlist_sure` instead of calling `goGrabOrder` directly, wait for `tv_startAddress` to read 武林广场, tap `sl_rob`, and expect `OrderMapsActivity` to start and the order to drop out of the list. In the trip-end test, after the grab I'll open the "订单已接单" message and check that the map screen's `tv_start_address` shows the pickup address, since that only works if the remind path passes the bean.

The navigation test, which I'll rename to describe the grab-then-navigate flow, now opens `PushOrderActivity` for the order, waits for `tv_distance2`, and taps `sl_rob`. After that it relies on `OrderMapsActivity` to drive `NaviFragment`. It should still pin `navi_lats` to 30.2801, the driver's stored latitude, and still check that the heading reaches the rider on the 10 s tick. The manual fragment setup goes away, and with it the AMap camera, `NaviFragment`, `MyAMapNaviView`, `UserLatLngBen`, `NaviLatLngEvent` and `CreateOrderBackBean` imports in the test.